Chat and friend messages built by the message encoder carry a wrong length prefix: the value written does not match how many bytes the body actually holds, so the receiver misreads them. Both encoders should write a length prefix equal to the real number of bytes written after the prefix.

Both encoders record a start offset by multiplying packet.buffer.position by a constant, then write a body and compute the length as a later position product minus start. That only yields a byte count if both reads of position use the same multiplier. In encodeFriendPacket, start uses -1323507212 while setLengthPrefix uses 378084939, so the difference comes out as an unrelated large number. In encodeMessagePacketAlt, start uses -1613462465, and its closing length computation probably uses another factor, though I still need to check it. The multiplier -1275301079 is probably the one that gives the true position, so I'll use it for every read of position in both methods, instead of adjusting only one side of each subtraction.

The second argument to setLengthPrefix stays as it is. I also need to look for other methods that read position with a different factor. A test should encode a message with and without the trailing extra byte, and check that the prefix equals the number of bytes written after it.